Switching on a disabled one-time schedule dated after today should simply turn it back on at its own date. Today, a schedule for next month whose time of day has already passed asks the user to confirm moving it to tomorrow, or its date gets changed.

In the adapter, isOverTime counts a task as upcoming only when its yyyyMMdd date is today or later and its start or close minute is after now. For a date after today, the time of day still decides the result. At midday, a plan for next month at 08:00 is treated as over time, so switching it on opens the "move to tomorrow" dialog. I plan to split the check: a date after today is always upcoming, and the minute comparison applies only when the date is today.

That change alone is not enough. The not-over-time branch then calls createTaskForTomorrow(planId, false), which probably re-dates the plan. I intend to keep that call only when isNotToday(position) holds. For the task dated after today, I call stopOrStartPlan(planId, true), which just enables the plan. The name isNotToday reads oddly for this split, so I need to check what it returns before relying on it. I also clear MsgManager's status change listener in MainFragment.onDestroyView, next to removeListener. That probably stops callbacks from reaching a destroyed view once the test tears the activity down.

The test runs at midday with a plan at 08:00 one month ahead and clicks the row switch. It then waits for status to become "true". It should also pin down that no new dialog appeared and that the plan's start still matches the original date and time.